The push-message listener still schedules its per-account registration refresh through in-house wrapper types. These are a builder wrapper, a data wrapper, a work-manager wrapper and a custom immutable list, and the policy is passed as a bare integer. Other messaging workers and receivers are moving onto the standard AndroidX WorkManager and Guava types. This service should do the same, so that scheduling reads the same way across the app and the unique-work conflict behaviour is stated explicitly instead of hidden behind a magic number. The behaviour should stay unchanged: one refresh per account, each replacing any pending one for that account.

Today the service loads the accounts from `accountRepository.getAccounts()` and casts the result to a custom `ImmutableList2`. If loading fails, it falls back to an empty list. For each account it then builds a map holding "CONTACT_ID_EMAIL". It turns that map into a `WorkData` through `WorkDataHelper.toData` and builds a unique tag from "VegaInstanceIDListenerService" and the account email. It creates a request with the wrapper `OneTimeWorkRequestBuilder` and enqueues it with `enqueueUniqueWork(tag, 1, ...)`. The integer 1 is opaque. Beside this, the `Logger` import appears twice, which is just noise.

The need is consistency. The group-notification, inline-response and conversation-delete paths are switching to `androidx.work.OneTimeWorkRequest.Builder`, `Data`, `WorkManager` and `ExistingWorkPolicy`. So I'm moving this file to the same types: `ImmutableList` from Guava, `Data` and `WorkManager` from androidx.work, and `OneTimeWorkRequest.Builder` for the request. I'm also pulling in `ArrayMap` from the support library. The integer policy becomes `ExistingWorkPolicy.REPLACE`. In the other files the old literal 1 now becomes REPLACE and the old 3 becomes APPEND, so REPLACE matches what this call did before. I'm keeping `WorkDataHelper.toData` and `WorkDataHelper.buildConstraints` here rather than rewriting them with `Data.Builder` and `Constraints.Builder` as the sibling files do. That keeps this step small. It does mean `toData` must now return an androidx `Data` and `buildConstraints` must return something `setConstraints` accepts. I still need to check both against the helper.

Several edge cases need to hold. The empty-list fallback when the future throws `ExecutionException` or `InterruptedException` must still schedule nothing, and `ImmutableList.of()` keeps that. The cast on the future's result has to match what the repository actually returns. If it still yields the old list type, the cast will fail at runtime, so the repository's return type probably needs to change as well. Tags stay per-account, so one account's refresh never replaces another's.

A test should check several things. For each account, exactly one unique work is enqueued under the name built from the prefix, a colon and the email. Its input data carries "CONTACT_ID_EMAIL" with the email. Enqueuing twice for the same account leaves one pending request, because REPLACE discards the earlier one. A failing account load enqueues nothing. Running against the WorkManager test helpers would catch any mismatch in the helper return types.